The test setup for the shopping cart fragment opens SharedPreferences with a bare 0 as the mode. That hides the intent and does not match how the app's other tests are being written. It should name the private mode explicitly so readers see it directly, with no change in behaviour.

The setup seeds three preference files before each test. It writes "userid" = 1 into "userID" and "login_state" = 1 into "login_state", and clears "address_select". Every call passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so these calls already behave correctly. The magic number just makes a reader stop and recall what 0 means. Spelling out Context.MODE_PRIVATE removes that doubt. Other tests, like the order, login, goods list and main activity ones, are getting the same treatment, so the suite ends up consistent.

This file already uses Context for the RuntimeEnvironment application, so it probably needs no new import. In files that don't reference Context yet, the import has to come along. The values written, the keys and the clear on "address_select" stay the same. The existing cart tests need no new assertions. Their passing unchanged is the check that the seeded login state still reaches the code under test.